The sleep settings store no longer lines up with the helpers it depends on. The tab-state defaults in the song collect helper now follow constant naming, and the API config's retry interval is read directly from the config rather than through a shared instance, so this store's references are out of date. Separately, the global-config setters for music, clocks, plans, qualities and through-info demand mutable lists, even though callers often hold read-only ones and must copy them first. The store should compile against the current helpers, keep all stored keys and defaults the same, and accept any list.

Right now the store reads two tab ids with fallbacks taken from the song collect helper: lastFirstTabId defaults to the helper's stateOne value and firstTabIdForDoSleep defaults to its stateList value. The retry-window read parses a saved "value|time" style entry, works out diff = now - time, and returns the stored long only when diff is strictly below ApiConfig.shared.retryIntervalMillis, otherwise null. The global-config setters for music, clock, plan, quality and through-info all take MutableList and mostly just serialise the list with GsonUtils.toJson under a fixed key.

The references break because those helpers now use different shapes: the collect helper's states use constant-style names, and the retry interval is reachable on ApiConfig itself rather than on a shared instance. The fix here is a straight rename at each use site: STATE_ONE and STATE_LIST for the tab defaults, and ApiConfig.retryIntervalMillis for the window check. I want the behaviour to stay identical. The keys "lastFirstTabId" and "firstTabIdForDoSleep" stay, which default goes with which getter stays, and the comment on lastFirstTabId needs the new names so it keeps explaining that the two getters fall back differently. The comparison stays strict, so the example in the comment still holds: with a 3000 interval and a save at 5000, a read at 7000 returns 42 and a read at 9000 returns null.

For the setters, I could leave MutableList and make callers call toMutableList, but that copies lists for no reason, since serialising doesn't need mutability. Widening the parameter to List is the honest contract. The one setter I need to look at carefully is setGlobalConfigPlanList. It returns early on an empty list so stored plans aren't wiped, then merges by plan id: stored enable and duration values are kept for known ids, new ids keep incoming values, and missing ids are dropped. If that merge adds to or removes from the incoming list itself, List won't allow it and the compiler will say so. If it only updates fields on the plan objects or builds a new collection, List is fine. Existing callers that pass MutableList keep working either way.

Elsewhere, the view-binding base fragment probably needs an explicit type argument on WeUtils.createViewBinding, since inference there seems to no longer be enough. That belongs in the same cleanup but doesn't touch this store. I should also search for any other use of the old helper names or ApiConfig.shared so nothing is left half-migrated.

Tests should pin down the defaults: with nothing stored, lastFirstTabId returns the STATE_ONE value and firstTabIdForDoSleep returns the STATE_LIST value, and they stay distinct. For the retry window, the comment's case should give 42 at 7000 and null at 9000, and diff exactly equal to the interval should give null, so the strict comparison is locked in. For plans, an empty list must leave stored data alone, and the merge must keep stored enable and duration for matching ids. Each setter should also accept a read-only listOf(...) and round-trip through its getter.